The version checks in the quiz solution fragment compare Build.VERSION.SDK_INT against the bare number 16. They guard the choice between setBackground and the older setBackgroundDrawable on the option text views and on the expandable common-data layout. A reader has to remember which release 16 is. Lint and IDE tooling also treat a named SDK level more reliably than a literal. The checks should read as the named Android release they mean, with identical behaviour on every device, so the intent is obvious and easier to keep consistent.

Right now the fragment repeats one pattern in several places. It checks Build.VERSION.SDK_INT >= 16, calls setBackground if that holds, and falls back to setBackgroundDrawable if not. In setOptions this happens for the user's correct answer, the wrong answer, the unanswered neutral background, and the correct option highlight. In the click handling for the "more..."/"less..." toggle on common_data_view_layout it happens four more times, once for each expand and collapse branch. Every one of these conditions uses the literal 16.

Nothing is broken at runtime. The comment above the first check even explains that setBackground only exists from API 16. The issue is readability and tooling. A bare 16 is a magic number, and a reader has to know that it means Jelly Bean. Static analysis matches a named version code against the API level of the guarded call more easily than a literal. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so swapping it in changes nothing about which branch runs on any device.

I could pull the whole pattern into a helper that takes a view and a drawable. That would shrink eight duplicated blocks to one call each, and it is tempting. But the blocks are not identical. Some also call setTextColor(Color.WHITE) inside the version branch. Some pass null. The collapse branches fetch the drawable differently: ContextCompat.getDrawable on the new path and getResources().getDrawable on the old one. A helper would force me to decide whether to unify those, which is a behaviour question and not a naming one. I also considered ViewCompat.setBackground, which would remove the branching entirely, but that changes the call sites more than this task asks. I am keeping this to the constant swap so the change stays trivially reviewable.

There are no real edge cases, since the comparison stays >= and the value is the same. I will check that every occurrence gets the same treatment so the file does not end up half literal and half named. That means the four in setOptions and the four in the toggle logic. Build is already imported, and VERSION_CODES is a nested class of it, so no new import is needed. I am deliberately leaving the else branches and the drawable fetching alone. The getResources().getDrawable call on the old path is deprecated, but it is outside the scope of this change.

No other file needs to change, and nothing outside this fragment depends on these conditions. The comment that mentions API 16 still makes sense next to the named constant. I will leave it, since it explains why the branch exists.

A unit test cannot really tell the before and after apart, because the compiled condition is identical. The useful check is behavioural and should run on a device or emulator at API 16 or above. A correct answer should show white text on user_answer_bg. A wrong answer should show wrong_answer_bg. The correct option should get correct_answer_bg when the user chose differently. Toggling the common-data view should alternate between a null background and common_data_display_option_bg while the WebView height switches between WRAP_CONTENT and 150. A lint run should also come back without new API-level warnings for setBackground.